The main activity hard-codes the same Turkish notification status texts ("Bağlantı hazır...", "Bağlantı kesildi", "Sunucuya bağlı", and the connecting and reconnecting ones) in many places, even though the app already has a central config, VayBeIRCAppConfig. The fallback nick, alternative nick, username, real name and part/quit messages are also repeated as literals, and timestamp colours appear as unreadable negative integers. Any wording change has to be hunted down by hand, and the copies can drift apart. Please consolidate this so each text and default is defined once, with no change in behaviour.

Right now the activity spells out its foreground-notification status strings inline at every call site. The waiting text is the initial value of lastPersistentStatusText, the default parameter of startVayBeForegroundService, and a branch in the onCreate start, in the delayed restart, in the return to the login screen and in the resume path. "Bağlantı kesildi" appears in the disconnect paths and in disconnectFromServer. "Sunucuya bağlı" appears twice in resume logic, and the connect flow chooses between "Tekrar bağlanıyor..." and "Bağlantı kuruluyor...". VayBeIRCAppConfig already exposes notificationWaitingText, notificationDisconnectedText, notificationConnectedText, notificationConnectingText and notificationReconnectingText, so the activity is duplicating the config instead of reading it. I'll point every one of these sites at the config properties. Before relying on that, I still need to check that each config value matches the literal it replaces, because otherwise the notification wording changes without anyone noticing.

The identity fallbacks have the same problem. "VayBeUser" is the blank-nick fallback in sanitizeLoginForm, buildDefaultLoginForm, the current-nick helper, the notice preview and the fresh-runtime reset. "VayBeUser2", "VayBeIRC" and "VayBeIRC Android Test App" each appear twice. I'll add DEFAULT_NICK, DEFAULT_ALT_NICK, DEFAULT_USERNAME and DEFAULT_REALNAME to the companion object next to DEFAULT_DNS_SERVER_LIST. I'll do the same for the part and quit fallbacks as DEFAULT_PART_MESSAGE and DEFAULT_QUIT_MESSAGE. These are identity defaults, not notification copy, so a private companion constant fits better than widening the config object. The nearby comments that name the "VayBeUser" literal should refer to DEFAULT_NICK wherever they would otherwise go stale.

The colour arguments -16777089 and -6553444 are ARGB values written as signed decimals. Written as hex they become 0xFF00007F.toInt() and 0xFF9C009C.toInt(), which evaluate to exactly the same Int values and show dark blue and purple at a glance. This applies to the two debug-message helpers' defaults, the status-window "only /commands" warning and the action line. Setting statusBarColor to 0 is likewise clearer as android.graphics.Color.TRANSPARENT, which is also 0, so the edge-to-edge setup behaves the same.

While I'm here I'll clean up a few local pieces without changing behaviour. findRuntimeNickPrefixForMainActivity gets renamed to findRuntimeNickPrefix, since the suffix adds nothing inside this class; I need to confirm it has no other callers in this file. In the send path, orderedInput is misleading because nothing gets reordered; the value is the emoji-to-shortcode-converted outgoing text, so outgoingMessage describes it. Several single-use temporaries can be inlined: the files lists in the log-directory readers, the target passed to addCommandParameterError, and the read pair in the DNS answer loop. In that loop, offset is still assigned from readDnsName(...).second before the bounds check that compares offset + 10 with response.size, so the parsing order stays the same.

One edge case is sanitizeLoginForm. It trims and falls back for nick, alternativeNick, username and realName, leaves passwords untouched and keeps operNick without any fallback. Swapping literals for constants must not alter that split. The part and quit getters still trim before falling back, so a whitespace-only setting still yields the default.

No public surface changes, so tests should pin down equivalence. A blank form sanitizes to the default nick, alt nick, username and real name. A blank part or quit setting yields the default messages. Each notification status path hands the service the same text it did before, and the timestamp colour constants equal -16777089 and -6553444.